In the change-download-path bottom sheet, the user sees the phone row and, when a second storage exists, the SD card row, each with its free space. Tapping a row does nothing. The choice is never saved, the settings screen keeps showing the old path, and the sheet stays open. Picking a row should do three things. It should store that location as the download path: the phone's default download folder, or the SD card path. It should tell the settings screen so the displayed path and icon update. Then it should close the sheet.

Right now the presenter works out `phoneDownloadPath` and `sdcardDownloadPath` in `init`. The first storage path counts as the phone, or the external storage root if there are none. The last path counts as the SD card, or "" if there are none. `onFirstViewAttach` shows the free sizes and hides the SD card row unless there are at least two paths. Nothing handles a selection. Also, the presenter reads `storagePaths` and `externalStorageRoot` as properties, but the repository now exposes them as getters, and `getStoragePaths()` can return null. So I switch to `getStoragePaths()?.firstOrNull()`/`lastOrNull()`, `getExternalStorageRoot()`, and `getStoragePaths().orEmpty().size`, which keeps the null case going down the existing fallback branches.

For the selection I add a handler that takes a boolean for SD card versus phone. For the phone I use `getDefaultDownloadPath()` rather than `phoneDownloadPath`. That is on purpose: `phoneDownloadPath` may be the bare storage root, and `SettingsPresenter` already maps the root back to the default path. Sending the default directly is cleaner. The repository's `checkPathAvailable(path)` returns a flow, which I take to be where the path is checked and saved. Only when it emits do I call `sendPathChanged(path)` and `close()` on the view, collected in `presenterScope` so it stops when the presenter is destroyed. If the flow never emits, the sheet probably stays open, and that seems the right outcome for an unusable path. The view needs `sendPathChanged` and `close`. The dialog fragment sends the result under "request_key_download_path_changed" / "result_key_download_path", which is what `SettingsPresenter` listens for.

Tests should pin down four things. Phone selection sends the default download path. SD card selection sends the last storage path. Nothing is sent and the sheet does not close until `checkPathAvailable` emits. A null storage list should fall back to the external root and hide the SD card row.